The pickup status request task names its fields and constructor parameters generically (recordId, overrideParam, rawParam, param1, param2, param3), and its local for the request body is just "param". Anyone reading or calling it has to trace into the request builder to learn what each value means, and it is easy to pass them in the wrong order. Please rename these to say what they carry: the pickup status, the preset body, the school id, and the number, selection index and page index. This should be consistent with the other request tasks getting the same treatment. Behaviour must not change.

This task runs request 1078. When offline it reports "-30006" with the first int as text. In debug mode it returns a mock with totalCount set to that int. Otherwise it posts a body to "/pickup/2.6": if overrideParam is non-empty it goes out as-is, and if not, the body comes from JsonRequestBuilder.buildPickupList(rawParam, recordId, param1, param2, param3). The parsed PagedItems has totalCount overwritten with the same int. handleResponse gets the posted body, and an empty reply reports "-30001" with the int as text. The catch block also passes the int as text to handleErrorWithData.

The problem is naming. "recordId" is not a record id. It is the value passed to buildPickupList in the status position, and the three trailing ints are anonymous. "overrideParam" versus "rawParam" hides that one is a ready-made request body and the other is an input to building one. I check buildPickupList's parameter names and take the new names from it, so the task speaks the builder's language: status, schoolId, number, selIndex, pageIndex. The first string becomes presetBody, and the local "param" becomes "body", because that is what reaches HttpUtil.post and handleResponse.

I considered bundling the three ints into a small parameter object, or changing the constructor order to match the builder. Either one would force edits at every call site and risk silently swapping same-typed ints. A pure rename keeps the constructor signature identical by type and position, so existing callers in ApiClient still compile and mean the same thing. Other tasks such as TeacherProfileTask, MemberListTask, TeacherGroupTask and GroupInfoTask are moving from overrideId/rawParam to presetBody plus a meaningful input name, and I want this one to match.

Edge cases stay as they are because only identifiers change. An empty-string presetBody still counts as absent through TextUtils.isEmpty, exactly like null. The "-30006", "-30001" and error paths still send the same int as text, and the mock and parsed result still get totalCount from it. I am not changing those semantics here. I do update the comments that refer to recordId and overrideParam so they name the new fields and don't go stale.

Beyond this class, I should review the ApiClient methods that construct PickupStatusTask. Their own parameter names probably still say id/param, and renaming them to match would help, though it isn't required for correctness. Anything that reads these fields directly by name, such as other classes in the package or tests, has to follow the rename. That still needs a search across the project, since the fields are package-private.

A test should pin the behaviour the rename must preserve. A non-empty presetBody is posted verbatim and handed to handleResponse. An empty or null presetBody produces the buildPickupList output from schoolId, status, number, selIndex and pageIndex, in that order. The offline path reports 1078 with "-30006" and the status as text, and an empty reply reports "-30001" with the same text. The parsed result's totalCount equals status. With those fixed, a mistaken argument swap during the rename would show up immediately.